The item adapters that extend BaseBindingAdapter declare only their view binding type, which is even nullable in most of them. Their convert overrides take a raw holder and an Any item and cast both by hand. The adapters should state both the item type and the binding type, so that the holder and item reach convert already typed. The adapters should then compile against the reworked generic base adapter.

Right now DraggableMusicAdapter extends BaseBindingAdapter<RoomItemMusicListEditBinding?>. It overrides convert(holder: BaseViewHolder, item: Any) and then casts the holder to VBViewHolder and the item to MusicListInfo before it calls convertItem. The base class probably now takes two type parameters, the item type and a non-null binding type, and its convert is typed against VBViewHolder<VB> and the item. So this override no longer matches. I give the class MusicListInfo and RoomItemMusicListEditBinding as its type arguments. I type both convert and convertItem with VBViewHolder<RoomItemMusicListEditBinding> and MusicListInfo.

For now I keep the existing casts inside convert. They are redundant, but they keep the change mechanical and match the other adapters, like MusicDownloadAdapter, TextAdapter and GameAdapter, that get the same treatment. The drag, swipe and ItemActionListener logic stays as it is. Other adapters and callers still need a look once the base signature changes. The point to check is that the code compiles and that bound rows render the music name and check state as before.